The bag does not keep track of which meal addition was picked for each cart line, such as fries with a burger. The app's cart model has no field for the addition id. It should carry the chosen addition so a line can record it, and tests can build bag lines that include one.

CartModel, the static nested class inside CartResponse, currently holds quantity, cart_id, lang, sub_category_id, is_guest, client_id, size_id and type as strings. It also holds price, addition_name and sub_category_name. Nothing in it holds an addition id. The cart lines the new bag tests create can carry an "addition_id" property, and one test expects "Fries" to appear next to "Classic Burger". So the model needs a place for that value. It probably gets filled by Gson from the "addition_id" key, which is why the field name keeps the underscore. I add addition_id to the existing String declaration, so its type matches the other ids.

I also give it a setter, setAddition_id, named like setType and the other setters, with a short doc comment saying it is the chosen addition, if any. Lines without an addition leave the field null, so code that reads it has to allow for that. Where the cart request gets built, and whether a getter is needed, still needs a look. The bag test with addition "1" should pin down that the addition's name shows on the line and that the totals stay correct.